This utility class calls helpers through short, unclear names such as wg.c_2.q, p.j, rf.a_2.b and jh.e_2, with methods like q0, s0 and a0. Nobody can tell from reading it what the IPv6 formatting, hex parsing, lifecycle-scope lookup or request accounting depends on. I want every one of these calls expressed through the real, named APIs of the libraries involved: the AndroidX lifecycle, okhttp/okio and RxJava. Behaviour must not change. The neighbouring files that share these types are being moved the same way, and they need to keep compiling against this class.

Right now the class goes through opaque identifiers for everything it borrows. The hex-group parser decodes each character with wg.c_2.q and stops when that returns -1. The IPv6 formatter builds its text in a jh.e_2. It writes colons with q0(58), writes each 16-bit group with s0 and reads the result out with a0. getLifecycleScope takes a v_2, reads its lifecycle through a() as an l_2, and hands that to p.j, which returns a LifecycleCoroutineScopeImpl. The request-produced loop reports overproduction through rf.a_2.b. The logic is fine, but every dependency is unreadable.

The cause is the names, not the logic, so I only rename. The hex decoder becomes okhttp's Util.decodeHexDigit. It still returns -1 for a non-hex character, so the break in the group loop stays correct. The buffer becomes okio's Buffer, and q0, s0 and a0 become writeByte, writeHexadecimalUnsignedLong and readUtf8. The error hook becomes RxJavaPlugins.onError. The lifecycle pieces become LifecycleOwner, Lifecycle, getLifecycle() and LifecycleKt.getCoroutineScope. The stray wg.c_2.a that is assigned to utilBytes becomes Util.EMPTY_BYTE_ARRAY. That local looks unused, but I keep the assignment so that I change names only and nothing else.

I could have added local wrapper methods with readable names that call the old helpers. I decided against it, because the old names would still be there and the reader would just have one more layer to get through. Calling the library APIs directly also matches what the other files are doing in this same pass. For example, HomeActivity moves to ContextCompat and Timber, and the view classes move to ContextCompat.getDrawable and getColor.

One thing needs care. The return type of getLifecycleScope widens from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. Any caller that stores the result as the Impl type will break. I need to check the call sites, probably starting with the BitmapPool interface, which now extends LifecycleOwner and imports AppUtils. The parameter also changes from v_2 to LifecycleOwner, so every implementer of the old type has to move too.

The edge cases in the formatter are the ones I most want to keep exactly as they are. When index reaches longestRunOffset, it writes one colon and skips longestRunLength bytes. If that puts index at 16, it writes a second colon, which gives the trailing "::". A colon goes before every group except at index 0. Each group is the high byte shifted left by 8 and ORed with the next byte, both masked with 0xff, then written as unsigned hex. The accounting loop should still clamp a negative remainder to 0L after reporting it, and it should still retry until compareAndSet succeeds.

For tests, I would format 2001:db8:0:0:0:0:0:1 and expect "2001:db8::1", since the code comment states that case. I would also format an address whose zero run reaches the end, to check the trailing double colon. On the parsing side, I want a group that ends at a non-hex character to stop cleanly. I want a produced count larger than the requested count to leave the counter at zero and send one IllegalStateException to the error hook. And I want getLifecycleScope on a plain LifecycleOwner to return the coroutine scope of that owner's lifecycle.